In the signature verification dialog, the link buttons under the document description (Details, OCSP, Dokument anzeigen and whatever follows) sit in one left-aligned row. The row wraps or gets cut off unevenly when there are several links. They should appear as a tidy two-column grid of equally sized buttons so every link stays visible and readable.

Right now `initialize` in VerifySignatureDialog builds a BorderLayout content panel, with the description text area in the centre and a `links` panel using `FlowLayout(FlowLayout.LEFT)`. FlowLayout sizes each button to its label, so "Dokument anzeigen" comes out much wider than "OCSP". It also only wraps when the container is narrower than the row, and under a BorderLayout parent the preferred height usually assumes a single line, so the buttons at the end can be clipped. Switching `links` to `GridLayout(0, 2, 5, 5)` gives any number of rows, exactly two columns and 5-pixel gaps. The cells are equal, so the buttons line up and each row gets its height. I need to swap the FlowLayout import for GridLayout.

An odd number of links leaves the last cell empty, which is fine. The buttons stretch to the width of the widest label, and I accept that. A test could check that `links` uses a GridLayout with two columns and that all link buttons are added and visible.